The create-portfolio button on the empty-portfolio screen no longer builds against the current view model and settings APIs. It should compile again and keep its behaviour: guests get an auth origin and are sent to sign-in with no tickers added, and signed-in users proceed as before.

CreatePortfolioClickListener checks whether the user is a guest by reading viewModel.settings.isGuest as a property. On EmptyPortfolioComponentViewModel, settings is currently private, so the listener cannot reach it from outside the class. Guest status on AppSettings is probably exposed as a function, which is why the read has to become a call to isGuest(). ImportPortfolioClickListener has the same check, so I am fixing both together and making settings and portfolioDetailProvider internal on the view model rather than adding pass-through getters. The logEvent import is unused in this listener, so it goes too.

The guest branch itself stays as it is. When mappedPortfolios is true, it tracks the "add-stocks-to-watchlist"/"create-watchlist" auth origin, and a null value counts as not true. Otherwise isMyPerformance is checked next, and the early return keeps tickers from being added for guests. A test should pin down that origin precedence and confirm that a guest click adds no tickers.